The report folder form behaves badly when it is used to add a folder. It sends -1 as the folder id for a new folder, and the server treats that as a real id. As a result, saving two new folders does not create two rows; the second lands under the same -1 key as the first. When the name is rejected, for example because another folder already has it, the form comes back titled as a rename instead of a new folder. Pressing Cancel on the form also does not return to the folder view. New folders should each get their own row, errors should keep the "New Folder" form, and Cancel should open the folder's report list, or all reports when there is no folder.

Right now the update_renamed_folder branch turns any non-empty folder_id into a Long. The form's value for "no folder yet" is -1, so that parses to -1. That id goes into the duplicate-name check and into the MERGE INTO ReportFolder KEY(FOLDERID) statement. Because the key is always -1, each new folder merges into the same row instead of being inserted, and the row keeps a negative id. When validation fails, folderForm gets "-1" along with the typed name. That is probably why the page shows "Rename Folder" and not "New Folder".

The fix belongs where the id is parsed. I want a folder_id that starts with "-" to mean "none", the same as a missing or empty one, so id becomes null. From there the code already handles null: the redirect after saving uses the stored id, and folderForm with a null id is what add_folder uses. For the error path, a null id should also mean a null name, so the form looks exactly like a fresh add_folder page with the error set. I could change the form to send an empty folder_id instead. But the server should not depend on that, and other pages probably send -1 too, so I accept it on the server side.

Cancel is a separate gap. The form posts module=show_folder_details with folder_id, but no branch handles that module. The request falls through to the end of execute and runs the report of report_id or the user's current report. I add a branch that goes to a small folderView helper. It looks up FOLDERNAME for a real id and stores it in the session as selected_folder, so the left navigation marks that folder. Then it forwards to /ReportFolder.cc with folder_id. An absent or negative id, or an id that matches no row, forwards with an empty folder_id, which is meant to list the reports of all folders, and clears selected_folder. The class comment should describe the -1 convention and the new module.

Edge cases: the folder_name that Cancel also posts is ignored, since the folder is identified only by its id. I still need to confirm two things. First, the ReportFolder client view has to honour an empty folder_id as "all folders". Second, the MERGE with a null key has to produce a fresh generated id rather than failing. If it does not, the insert path needs its own statement.

The tests should cover three things. Cancel with a real folder lists that folder's reports as links to report_id and leaves out reports from other folders. Cancel with -1 shows everything. A duplicate name submitted with -1 comes back with the error message under the "New Folder" heading and without "Rename Folder". Two new folders saved with -1 should end up as two rows with positive ids. The test should delete those rows afterwards.